The app launcher can walk the screens a user would see, but it cannot get through the QR scanning flow. It has no way to let the user allow a runtime permission such as the camera, and no way to hold a QR code up to the scanner. It also gets confused once a dialog from an earlier screen is still open: clicks, typing and the printed window go to that stale dialog instead of the screen now in front. I want steps for allowing a permission and for scanning a given QR text, and I want dialog handling limited to the current screen.

Today the launcher runs under Robolectric. It starts the launcher activity, follows each screen it opens, then applies the steps from launch.steps: click, type and wait. To find a view it asks ShadowDialog for the latest dialog. If that dialog is showing, it looks there first and falls back to the current activity. The dump does the same and prints the dialog's tree under "--- dialog ---". Neither check asks which activity the dialog belongs to.

That is the cause of the stale-dialog problem. getLatestDialog is global. When an earlier screen shows a dialog and then starts another activity, the dialog can still report isShowing. A click on an id the new screen shares, or the dump, then lands in the wrong window. I plan one private helper, dialog(), that both view() and the dump call. It returns the latest dialog only if it is showing and its context resolves to the current activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. Then I compare that result to current by identity. A dialog built on the application context never matches, and that is fine, since such a dialog does not belong to a screen. I am choosing to keep only the latest dialog and not search every dialog. The helper returns null when the latest dialog belongs to another screen, even if an older dialog on the current screen is still open. That case seems unlikely, but it is worth keeping in mind.

The grant step is simple. The shadow of the application has grantPermissions, so grant:android.permission.CAMERA lets the app's permission check pass on its next request. The step has to come before whatever triggers the request, and the doc comment should say the user allows it. I will give the permission name in full, as the example does.

Scanning needs more than the launcher can do alone. Robolectric has no real camera, so a step qr:TEXT has to feed a decoded result into the scanner screen. I will cast current to the scanner library's CaptureActivity and hand it to a Phone.showQr helper along with the text. If current is not the scanner, the cast throws ClassCastException and the run stops. That is acceptable for a manual tool, because it makes a wrong step order obvious. I still need to confirm that Phone.showQr exists with that signature and delivers the result the way the real decoder would.

The scanning flow probably also talks to the watch over the BLE service. So right after WatchStandIn.install, the launcher needs Phone.bindBleService on the application, so the service is bound before any screen asks for it. I should check that this binding is harmless for flows that never scan.

To check it, I want a run that opens the scan screen after grant:android.permission.CAMERA, sends qr: with a known payload, and ends on the screen that follows. I also want a run where a dialog from an earlier screen stays open after navigation, and the dump must then show no "--- dialog ---" section for the new screen. A click on an id the screen shares with the old dialog must reach the screen's own view.